The course radio screen's presenter has some fragile spots in how it binds to the playback service and handles its callbacks. On teardown it only unbinds when the player was reached, so a bind that never connected is left in place. If the bind failed, unbinding can fail as well. Loading the record list can crash on errors other than remote ones. A play-status update can show the wrong record, or crash, if a newer update arrives before the UI work runs. I want teardown, record loading and status display to hold up in these cases.

Today the detach path unregisters from the player inside a try/catch for RemoteException, and calls unbindService(connection) after that try/catch, in the same enclosing block. That block is probably guarded on tPlayer being present, and tPlayer is probably only set once the connection comes up. So if the presenter detaches before onServiceConnected, the binding leaks. Unbinding is also tied to the player, not to whether bindService actually succeeded. I plan to record the boolean bindService returns in a new field, mBound. Teardown then unbinds only when that field is true, and clears it first, so a second detach does not unbind again. The player check stays as is for unregistering. I prefer this over wrapping unbindService in a catch for IllegalArgumentException, because it follows the real binding state instead of hiding a bad call.

In loadRecordList the try block reads bean fields such as id and mediaType, and it can probably fail for reasons other than RemoteException, for example JSON parsing or a null value. I'm broadening that catch to Exception so a malformed record logs instead of crashing the screen.

onPlayStatusChange runs on a binder thread. It writes the shared currentBean field, then posts a runnable that reads currentBean!! later. A following callback can replace or null that field in between, so the view may get the wrong record or hit a null-pointer crash. I'll parse into a local, assign it to currentBean, return early on null, and use the local for mCurrentRecordId and inside the posted block. The mCurrentRecordChanging guard and the null check on view stay the same. Tests should cover three things: detaching before the service connects still unbinds exactly once; a failed bind never calls unbindService; and two status changes in quick succession each show their own bean.